The alert dialog shows the message and the content run together on one line, even though they are meant to appear on separate lines. The content should start on its own line below the message. When there is no message, the content should appear by itself, with no blank line above it.

Right now `alertDialog` builds one string: a `<font>` tag, then `message`, then "\n", then `content`. It passes that string through `Html.fromHtml` and sets it as the dialog message. HTML parsing treats a newline as plain whitespace, so the line break disappears and both texts end up on one line. Dropping `Html.fromHtml` would keep the newline, but it would also lose the theme colour from `getPrimaryStringColor`. So the fix is to use the markup the parser understands, a `<br>` tag, between message and content.

One edge case is an empty `message`. If I always add `<br>`, the content starts with an empty line. So I add the break only when `message` is not empty. A null `message` would now throw on `isEmpty()`. Callers probably never pass null, but I still need to check them. A test should check three things: message and content render on two lines, an empty message gives only the content, and the colour stays the same.